The `stat` field of the away side in `MatchHomeTabDataQuery` is parsed and written through the generic `TypenameFragmentV3Adapter`, whose name gives no hint of which data it handles. The same kind of unclear or mismatched adapter naming shows up across the project. The away `stat` should go through an adapter whose name says what it is for, with the JSON staying the same.

Right now `StatTeamAdapter13` reads and writes `stat` with `TypenameFragmentV3Adapter.obj(true).nullable()`, and `team` with `MultiFragmentAdapter`. The `V3` suffix and the generic name make it hard to tell whether this adapter really matches `MatchHomeTabDataQuery.Away`'s stat type or is shared with unrelated places. The fix I have in mind is to point both `fromJson` and `toJson` at `TypenameFragmentAwayStatAdapter`, keeping `obj(true)` and `nullable()`. That way an absent `stat` key or an explicit JSON null still gives null, and the written key order stays `__typename`, `stat`, `team`, followed by the flattened fragment fields.

Reader and writer have to change together, or a round trip could break. Other call sites, such as `CitizenshipAdapter`, `TeaserAdapter3` and `ContentAdapter2`, get the same kind of renaming too, each with its own adapters rather than `TypenameFragmentV3Adapter`. The renamed adapter itself still needs a look, to confirm it produces the same stat type. A round-trip test should cover three cases: a populated away `stat`, a missing `stat` key and a null `stat`. Each should parse and serialise back to the same JSON, except that a missing `stat` key comes back as an explicit `"stat": null`.